This shared click handler still refers to several types and members through short, unclear names, such as a bottom-sheet type, a pager adapter, a page fragment, a LiveData accessor, a list helper and a coroutine launcher. Because of this, the handler cannot be read or checked against the libraries it actually uses. It also does not line up with the surrounding code, which now uses the real Material, ViewPager, Readium, lifecycle and kotlinx.coroutines APIs. I want the handler written against those named public APIs. Behaviour must stay the same: dismissing the bottom sheet, the reader's scroll-to-end, and showing or reloading the reading goal presets.

The handler switches on a case index. Case 1 passes a bottom-sheet object, cast to an unclear type `b_2`, to `BibManagementActivity.dismissDialogOnClick`. The reader case takes `readerSettings.viewPager.getAdapter()` as `m1.a_2`. It checks whether that is a `vb.g_2`, reads its field `l` as the current fragment, and checks whether that is a `vb.c_2`. Then it calls `f().evaluateJavascript("scrollToEnd();", null)`. The home case reads `statisticsViewModel.goalPresetState.d()` and drills into data and the preset list. It copies the list with `da.q_2.u`, and if the result is non-empty it calls `homeFragment.showReadingGoalDialog`. Otherwise it reloads the presets through `Aa.g_2.b(T5.v_2.b(vm), Aa.W_2.b, new GoalPresetLoader(vm, true, null), 2)`. None of those names says what it is, so nobody can tell whether the calls are right.

From how they are used, I can map each one to a public API. The dialog is a Material `BottomSheetDialog`. The adapter comes from a ViewPager, so it is an `androidx.viewpager.widget.PagerAdapter`, reached through `getResourcePager()`. The reader adapter is Readium's `R2PagerAdapter`, and `getCurrentFragment()` replaces the raw field. The page fragment is `R2EpubPageFragment`, and its `getWebView()` receives the script. The state read is `getGoalPresetState().getValue()`. The list copy is probably `CollectionsKt.filterNotNull`. I cast its result to `ArrayList` to keep the local's type, which should hold because `filterNotNull` builds an `ArrayList`, but I want to confirm that. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `CoroutineStart.DEFAULT`. I write the coroutine body as a lambda that calls a `load(continuation)` method on `GoalPresetLoader`. I pick `Dispatchers.getIO()` as the dispatcher, but I still need to confirm that the old dispatcher reference really meant IO, because the unclear name does not say.

I could keep the short names and only add comments. That would leave the file unable to build against the real libraries, and it would not match the neighbouring listeners, which now call `UserSessionPrefs.INSTANCE`, `CollectionsKt.firstOrNull` and the standard `ActivityResultCallback`. Using the named APIs is the only way to make the handler checkable.

The existing guards stay as they are. If the adapter is not an `R2PagerAdapter`, or the current fragment is null or not an `R2EpubPageFragment`, the click still does nothing. On the goal path, a null response, null data, a null list or an empty list all still fall through to the reload. A missing `statisticsVm` still throws the uninitialized-property exception. `filterNotNull` also drops null entries, so a list that holds only nulls triggers a reload rather than an empty dialog.

Other code has to agree with these call sites. `GoalPresetLoader` must gain a two-argument constructor and a suspending `load` that returns the coroutine result, which needs a look in that file. `readerSettings` must expose `getResourcePager()`. `StatisticsViewModel` must expose `getGoalPresetState()` as LiveData. The Readium imports have to resolve, and `dismissDialogOnClick` must accept a `BottomSheetDialog`.

A test should check three things. With an `R2PagerAdapter` whose current fragment is an `R2EpubPageFragment`, `scrollToEnd();` is evaluated on that fragment's web view, and nothing happens with any other adapter or fragment. A preset list with at least one non-null entry opens the dialog with only the non-null entries. Null or empty state instead launches the loader with `true` in the view model scope on the IO dispatcher and shows no dialog.